The method that starts playback in the video screen is written as a static method that takes the activity as an explicit argument. Every line inside it has to go through that argument, and callers have to pass the activity in by hand, which is noisy and makes it possible to pass the wrong instance. It only ever works on the activity's own state, so it should be an ordinary instance method that callers invoke directly. Playback must behave exactly as before: the same position and speed handling, the same seek-bar update rules, and the same restart of the position ticker.

Today `startPlayback` is static and takes `VideoActivity self`. It stops the old playback thread, sets `playbackSpeed`, `basePosition` and `baseTimeMs` through `self`, and refreshes the cached path from `AppSettings`. It then computes `currentPlayPositionSec` and moves `progressSeekBar` only when `seekTracking` is false. Finally it starts a new `PositionTicker` thread for `self`. Every piece of state it touches belongs to that one activity instance. The only callers I see are in the player-state handling for the Playing and AutoSkip states, and they pass `VideoActivity.this`.

I want to drop the `self` parameter and make it a plain instance method. Nothing in its body needs to be static, and the explicit receiver only adds clutter. Keeping it static and tidying the callers would leave the real oddity in place. The body keeps its order: `stopPlaybackThread()` still runs before the base fields change, which the doc comment relies on so the old ticker never sees mixed values. `PositionTicker` gets `this`, and inside an instance method of the activity that is the same object `self` used to be. The callers in the broadcast handling become unqualified `startPlayback(internalTime, ...)` calls. That should resolve to the outer activity's method, since the enclosing receiver class probably has no method with that name, but I should confirm it. I also need to search the whole project for any other static-style calls to `VideoActivity.startPlayback`, because they would stop compiling.

A test should check the observable behaviour after a Playing-state broadcast. It should confirm that the old thread is stopped before the new one starts and that the base position and speed take the broadcast values. The seek bar should move when the user is not dragging and stay put while `seekTracking` is true. An AutoSkip broadcast should start playback at speed 20.